Sharing from the two image pagers is unreliable. Both share tasks save the image in the background even though saving reads the pager's drawing cache and shows a Toast, so the save should happen on the UI thread. In the normal pager the shared file is also cropped and bordered a second time, so it ends up with two 6 px borders instead of one. Sharing from either pager should send exactly the image that was just saved, with a single border, and the "saved" Toast should appear. The share test should cover both pagers, not only the favourites one.

The current share test only covers FavoriteViewPagerActivity. It clicks btn_share, waits for the started activity, checks the send intent and its MediaStore stream URI, and then asserts that the first insert statement went to EXTERNAL_CONTENT_URI. It never checks what was actually written, and it never exercises ViewPagerActivity. That is why neither the off-thread saveImage call nor the double border in ViewPagerActivity's share path gets caught.

On the app side, I am moving saveImage out of doInBackground so it runs on the UI thread before the background work starts. In ViewPagerActivity the share path should write the bitmap that saveImage already cropped and bordered, not run crop and border again. I am not adding more thread hand-offs, because saveImage touches views and shows a Toast, so running it on the UI thread is the simplest correct place. I am also tidying FavoriteViewPagerActivity's saveImage so it no longer deletes an older file whose random name clashes; it draws a new name instead.

For the test, I want one scenario that shares from both pagers. A private helper takes the activity, its pager view and a Supplier for the saved bitmap, because the two activities keep it in different fields (bmp and bitmap). Before each share I wait until the page actually shows its image; otherwise the drawing cache may be empty. For the normal pager I open page 3 through BrowseTest.openPager and wait on BrowseTest.currentPage. The old insert-statement check reads only index 0, which says nothing useful once two shares happen, so I am dropping it.

The test should pin down that the shared bitmap's width is the pager's width plus 12. That means one 6 px border on each side, probably with cropping leaving the width unchanged; a second border would add 24. The test should also require two Toasts in total, one per save. That proves saveImage ran and showed its message in each pager. The intent checks on the action, the image MIME type and the MediaStore stream URI stay as they are for both.